The TTS progress listener still leans on an opaque helper, H0.a_2, for its equality check, and on unclear MainActivity member names. The check should read plainly and call the activity by its current names, so the callbacks stay understandable and build against the renamed activity.

Right now onDone and onError each compare the utterance id to "zh" through H0.a_2.a. When it matches, they read MainActivity.staticMarker into an unused local and call activity.evalJs with "window.onTtsDone && onTtsDone()". What H0.a_2 is for is unclear from its name, and the activity members are being renamed across the project: evalJs becomes runScript, staticMarker becomes NONE. So this file has to follow those renames or it will not compile. I'll move it to the shared runtime.Checks helper, where areEqual is a null-aware equals. That keeps the behaviour for a null id and is what the other Java files, such as Mp3Filter and FullscreenChromeClient, now use.

Behaviour has to stay exactly the same. Only the "zh" utterance triggers the page callback. Any other id, including null, does nothing. Errors are reported to the page the same way as completion. A test should check that onDone("zh") and onError("zh") each run the script once, and that onDone(null) and onDone("en") do not run it.